The auth and user-data interfaces use method names that don't say what they do. `fetchStatus` signs in with Google, `sendUpdate` signs out, `stopTimer` deletes local user data, and `setRunning` queues a sync. Callers such as the onboarding sign-in flow read misleadingly. The methods should be renamed so each name says what it actually does.

Today the onboarding sign-in calls `authServiceInteractor.fetchStatus()` to sign in with Google. On failure it calls `sendUpdate(provider)` to sign out. On success it calls `userDataInteractor.stopTimer()` for a new user and `setRunning(true)` to "start/resume timer". The interface comments already say what these really do: `stopTimer` deletes the user's data on this device, and `setRunning` enqueues a background sync (a full load when its flag is true). So the names and the "timer" comments mislead anyone reading the flow. I'll rename to `signInWithGoogle`, `signOut`, `deleteUser`, `deleteLocalUserData`, `deleteRemoteUserData` and `syncUserData(fullDataLoad)`. Behaviour stays exactly the same.

This is a pure rename, so every implementer and caller has to move together. That means the Kotlin interfaces, `AuthInteractorImpl` (including `deleteUser` calling `signOut`), `UserDataInteractorImpl`, `AccountViewModel`, `EditProfileViewModel`, `OnActionCoroutine`, the Java `RemoteStatusSource` interface, and the tests. The onboarding comments about clearing and starting a "timer" probably also need rewording. The existing account tests should still pass unchanged apart from the names. In particular, a cancelled sign-in must still leave the user signed out.